The online users screen in our Android app has two problems. First, when someone backs out of the user search, no result data comes back, and the screen runs into an error path instead of just keeping the list it already shows. Second, in the city list, tapping a row's city or state button does not load users from that person's city or state, even though it does in the other lists. Backing out should leave the list as it is, and those buttons should behave the same in every list.

Right now `onActivityResult` reads the "Onlineur" extra from `data` at once, before it checks `requestCode`. When the user backs out of the search, `data` is null, so that call throws and the catch block handles it. I want to return early when `data` is null, so the list on screen stays as it is. I check only `data` and not `resultCode`, because the null case is the one that breaks today, and anything with data keeps the current behaviour. The Javadoc should say this too, since it currently describes the throw-and-catch path.

In the city-list row, the city and state buttons only set `onlineUser_Type` to 6 or 5 and call `LoadfriendList()`. According to the existing comment, that reloads through `loadonlineuserURL`, which keeps the previous URL for those types, so nothing in the row chooses what gets loaded. The rows already carry their position as the tag, and the other lists use the tapped user. So I'll look up `m_onlineusershow` from `onlineuserreference.getArrOnlineShowCount()` using the view's tag, and call `LoadfriendcityList` or `LoadfriendstateList` with it, still setting the type first. That matches the other lists and is better than patching the URL logic. A test should check two things: a cancelled search leaves the list unchanged without going through the catch path, and tapping city or state on a given row loads that row's user's city or state.